The wrapper registration tests include one that feeds the Mono runtime a made-up method table for a real service class, just to watch it fail. That test is fragile and can disturb the shared test process. The suite should check only the real wrappers, while still recording why a mismatched entry matters.

In `WrapperRegistrationTest`, `everyMethodTableBindsWhenItsClassLoads` loads each name in `WRAPPERS` with initialization, so each class's static method table gets registered. If an entry does not match a native method, that class's registration fails and the test fails. A second test calls `Runtime.register` directly on `LocationService` with an invented `n_onCreate:(I)V:GetOnCreateHandler` entry and asserts `NoSuchMethodError`. That ties the test to the exact error type the runtime throws. It also binds natives on a real class partway, probably leaving state that later tests in the same process could trip over. Catching a broader throwable would still leave that state behind.

So I would drop the negative test entirely. I would keep its point as a short doc comment on the remaining load test, saying that a drifting entry fails its class's registration, which is exactly what that test would catch. This leaves `assertThrows` and `mono.android.Runtime` unused, so those imports go. `assertEquals`, `Field`, `List` and `IGCUserPeer` stay because the remaining tests still use them.